The license adapter's constructor uses unclear local names (a Context called obj, lists called list and list2). This makes the filtering of link lines from the license text harder to follow. It should be renamed for readability, with behaviour left exactly as it is.

Today the constructor of LibraryLicenseAdapter takes a Context named obj. It fetches the license text through OssLicenseHelper.getLicenseText and splits it with StringsKt.lines. It then copies every line that does not contain "<a href" into a second list and stores that list in licenseLines. The logic is fine, but names like obj, list and list2 hide what each value is. The null-check message already says "context", so the parameter name and that message disagree. I want to rename the parameter to context, the split result to lines and the filtered copy to keptLines, so the code says what it does.

I'm deliberately not restructuring anything. I keep the raw ArrayList, the Object loop variable with its String cast, the case-sensitive contains call and the final cast to List<CharSequence>. That keeps behaviour identical, which matters because the count and binding index into this filtered list. No other code needs to change. A test only has to confirm that lines containing "<a href" are still dropped and that the order of the remaining lines is kept.